The class that carries typed messages between the client, the server and the script VM has a misleading name: GameEventInfo. It is not about game events. It is a typed binary message with a short type code, a byte buffer, primitive and array read/write methods, and a helper for opening HTTP connections. It is used for outgoing requests, incoming server records and the script-facing MSG_* opcodes. Please rename it to Packet throughout, with no change in behaviour. Script opcodes and the wire format must stay exactly as they are.

Today the script bridge handles the NET_SEND opcode and the MSG_* read and write opcodes by resolving a stored reference and casting it to GameEventInfo. From there it calls readInt, readStringArray, writeShort, writeBooleanArray and the rest. MSG_NEW and MSG_FROM_BYTES construct GameEventInfo directly, from a type and an allocate-id flag or from a raw byte array. MSG_CURRENT hands back MessageDispatcher.current, which is also typed as GameEventInfo. So the bridge is one of the heaviest users of the name, and every read and write opcode spells it out.

The problem is only the name. The class holds a short type, a data array, a read position and an output buffer, and it exposes a static openConnection. It is what PlayerController sends with codes like 1638 and 1687, what StringUtil.applyCreate and applyUpdate parse record fields from, and what MessageDispatcher queues and inspects by type. Calling it "event info" makes readers think it belongs to the EventSender or listener machinery, which it does not. The class's own comments in StringUtil already call it a packet.

I am doing a plain rename, not something the code might seem to invite. Java has no type alias. A thin subclass or wrapper named Packet would leave two types in circulation and force casts between them, because MessageDispatcher.queue and RequestQueue's mainTasks are raw Vectors that get cast on the way out. The class is final, so subclassing is out anyway. One name everywhere is the only clean result. All three constructors keep their signatures: (int), (int, boolean) and (byte[]). The public fields type and data stay the same, and so does openConnection.

What must not move is everything the scripts and the server see. The opcode constants in the bridge keep their names and values. The byte layout produced by finish and consumed by the byte-array constructor is untouched, and so is the MSG_CONSUME path that sets current.sent. Because the bridge stores objects in the VM by reference and casts at call time, a leftover cast to the old name would fail to compile. It would not fail silently at runtime, so the compiler finds anything I miss.

Besides the bridge, the rename reaches the class file itself and several other places. NetworkSender has sendRequest's parameter and the openConnection calls. MessageDispatcher has current, enqueue and the processing loop. StringUtil has the create, update and property appliers. ResourceCache2 has dispatchEvent, ScriptLayer has handleRequest, RequestQueue has its main task loop, and the GameMidlet stub has onEvent. PlayerController has its position, walk and cancel requests. The tests that build messages directly also need it. NetworkLink.enqueue and the GameHost interface's onEvent probably take the type too, and still need a look, as does any other remaining reference.

No new behaviour needs testing, so the existing tests should pass with only the type name changed. The VM test already pins the key round trip: build a Packet(4000), finish it, rebuild it from its data, and dispatch it through MessageDispatcher so the lowest script layer sees it. StartTest covers enqueueing a bare type-5 message, and WorldTest feeds raw bytes into onEvent. Together they confirm that construction, serialisation and dispatch are unchanged after the rename.